The capability value classes, such as CapabilityAppWidget, expose their parameter and extra lists through opaque internal types named zzpy and zzpv. Callers have to invoke an unclear method, zze, to add items. This makes the public API hard to read and ties callers to an unstable internal package. The list accessors and list builders should use standard Guava immutable lists instead, so that callers can work with familiar types. Adding parameters and extras should keep working the same way.

Right now CapabilityAppWidget declares capabilityParameterList() and extraList() as zzpy values. Its Builder declares capabilityParameterListBuilder() and extraListBuilder() as zzpv, and addCapabilityParameter and addExtra append through zze. These types come from com.google.android.gms.internal.aatl, and their names say nothing about what they are. I am swapping them for ImmutableList and ImmutableList.Builder, with add in place of zze. The class has the AutoValue pattern, so this is the list plus list-builder convention that AutoValue already supports directly. Any local wrapper type would be worse than the standard one.

This can't be done in one class alone. The generated AutoValue_CapabilityAppWidget declares its fields, constructor, overrides and builder fields in the same types, so it has to move in step. Its builder probably creates a new zzpv lazily and calls something like a build method at build() time, and both need converting. CapabilityService, CapabilityIntent and DynamicEntityFulfillment share this exact shape and get the same treatment. CapabilityIntent keeps its other internal import, zzajy. Parser code that reads these lists or calls zze elsewhere still needs a look. The key invariant is that the builder accessor returns the same instance on every call. A test should add several parameters and extras and check that all of them appear in order in the built lists. It should also check that a build with nothing added yields empty lists rather than null.